Each Robolectric test class repeats its own setup: it grabs the application, resets the ConstantValue statics, clears the static MyApp drawables and idles the main looper. The copies already differ from one another. SlipsTest should use one shared setup, so every test starts from the same clean state and the reset logic lives in one place.

Today SlipsTest's reset() gets the application from RuntimeEnvironment. It then sets a handful of ConstantValue fields by hand: Unit, langauge, screen_width, style, LevelValue, setTime/setDist/setCal. It also nulls MyApp's static bg and bg_b through ReflectionHelpers. Its idle() shadows the main looper directly. ScreensTest does the same job but resets a different set of fields (bluetoothTestVer, Identity, Mode). So each class only clears what it happened to notice, and state can leak between classes depending on run order. The drawables are the clearest case, because they are static and outlive the previous test's Application.

I'm routing SlipsTest through the shared Rig helper instead: Rig.app() and Rig.reset(), matching what ScreensTest now uses, and Rig.idle(). Rig.reset() has to cover the union of both lists, including the MyApp drawables, or SlipsTest loses a reset it relies on. I still need to confirm that it sets LevelValue to 16 and the unit to "01" as these tests expect. The existing Slips tests passing unchanged is the check.